The column-count picker in ColumnGridLayoutManager uses long, repetitive local names such as androidColumnGridChosenColumn, androidColumnGridSmallestDiff and androidColumnGridDelta. These make a small loop hard to read and review. The local names should be short and say what each value means. The layout's behaviour must not change: it should pick the same column count for the same width and target as it does today.

The method starts from inputSpanCount and tries NUM_SPAN_COUNT_DELTAS (9) candidate counts, from the input up to eight more. For each candidate it divides recyclerViewWidth by the count and compares the result to targetWidth by absolute difference. It keeps the candidate with the strictly smallest difference. It breaks out of the loop once a difference is larger than the previous one, since column width only shrinks as the count grows. The logic is fine, but the three prefixed locals repeat a prefix that adds nothing inside one method. That noise hides the simple shape of the search.

I'm renaming only these locals: chosenColumnCount, smallestDiff, and delta for the loop counter. previousDiff, candidateColumnCount, candidateColumnWidth and the constant already read well, so they stay as they are. The comparisons stay exactly as they are: strict less-than for the best so far, greater-than against previousDiff for the early stop. Ties therefore still keep the lower count. The return value is the same variable under its new name. Nothing outside the method sees these locals, so no other code needs to change. A test should pin a few width and target pairs to their current chosen counts, including a tie, to show the output is unchanged.